The departure detail view model can't be injected by Hilt, so the screen can't get it the way its Hilt-based activity expects. Its reactive chains use operator names whose meaning is unclear, and the departure selection and line streams are filtered for loading resources rather than successful ones. The screen may then act on placeholders with no data instead of real results. It also still calls repository getters and a mapper import that no longer match how the repositories and mappers are exposed. The view model should be injectable, build again, and react only to loaded data.

The view model is a plain class. It takes BeamApi, DepartureRepository, LineDetailRepository and a few other dependencies through its constructor, with no Hilt annotations. loadLocationDetail combines the repository's departure selection with startTimeSubject through Observables.a, then calls N0 and Y, and the meaning of those names is unclear. Reading the body, the intent is to combine the latest values, move the work off the main thread, and switch to a single request for each new pair. getDepartureItems and getLines read lineRepository.getLineSubject(), getSelectedDirection reads getDirectionSubject(), and DepartureResourceUnwrapper maps Resource.Loading<Line> to its data.

The underlying bug is the filtering. Each stream is narrowed with ofType<Resource.Loading<...>>, so the view model only reacts while a resource is still loading and takes its data from that state. The traffic repository seeds its subject with Resource.loading(null), so a loading resource can hold null. The intended flow is the reverse: fire the location-detail request and build departure items only once a selection or line has actually loaded. I'm switching every one of those filters to Resource.Success, typing the departure selection as Resource.Success<DepartureStopItem>, and changing the unwrapper's signature to match. I'm replacing the unclear operators with combineLatest, subscribeOn(Schedulers.io()) and switchMapSingle, the same operator names the traffic repository now uses. switchMapSingle drops a stale in-flight request when the selection or start time changes, which is the behaviour I want. A flatMap variant would let old responses arrive late.

For injection I'm annotating the class with @HiltViewModel and giving it an @Inject constructor. The activity is already an @AndroidEntryPoint, and the repositories are moving to @Singleton with @Inject constructors. Each remaining constructor parameter needs a binding in the graph. That still needs a look, as does any hand-written factory that currently builds this view model. The repository accessors are becoming properties, so the calls change to departureSelection, lineSubject and directionSubject. LocationDetailMapper is now imported from the factory package next to LocationDetailFactory.

There are edge cases to handle. The activity now resets the selection with Resource.empty() on back press, and the Success filter ignores that, so no request fires with empty data. The direction check in getDepartureItems compares departureUiModels keys against directionSubject.value?.name. A null direction never matches and counts as invalid, which is unchanged. Because combineLatest needs both sources, no departure items appear until a line has loaded successfully, even if location details arrive first.

Tests should check four things. Loading and empty emissions on the departure selection must not trigger getLocationDetail-style calls. A success emission must trigger one call. A new start time must cause a fresh request that replaces any pending one. getLines must emit only the data of successful line resources. A test should also confirm that Hilt can build the view model inside the activity.